The hover listeners set cursors with bare numbers, 12 and 0, which readers must look up or trust a stray comment to decode. The code should name the hand and default cursor types, so anyone changing hover behaviour can read what each call does.

In ExpenseLabelListener, mouseEntered swaps the expenses label text to AppConfig.expensesHeaderHtml and calls Cursor.getPredefinedCursor(12). mouseExited restores the plain "Expenses" text and calls getPredefinedCursor(0). Those integers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants gives the same behaviour and makes intent obvious. The same magic numbers appear in many sibling listeners, including the date, Katrina miles and description headers, the print, save and help buttons, and the delete adapters. So I am sweeping them all rather than adding more "type 12 is HAND_CURSOR" comments. Where such comments exist, as in DescriptionHelpListener, they become redundant and can go.

The label text swap, the repaint call and the exit text that must match the initial text all stay untouched. The only edit is the cursor argument. A test can still check that entering the label gives a hand cursor and exiting gives the default one, with the label text restored.